Across the view models, results from use cases come back without their element type, so every success branch casts the value by hand, with unchecked list casts and extra domain imports. I want success values to arrive already typed, so these casts and imports can go.

Right now RalnoBexViewModel takes the watching and account card responses and, on Result2.Success, casts value to List<InformationCardDomainEntity>. Any other result gives listOf(). A cast like that on a generic list is unchecked, so a wrong element type would only fail later, away from the cast. The same pattern shows up in many view models for information cards, product details, migration status, sales orders, DTV lines and ZallaRio offers. The underlying need is for Result2 and the use cases to carry the success type, probably through a generic parameter, so the compiler checks it. I would rather fix that once at the source than keep these casts or hide the warnings file by file.

With the value typed, each branch reads value directly and the domain imports that only served the casts go away. The else branch's listOf() should still infer the right element type from the other branch of the when, but each call site needs checking. The ReviewAndCheckoutViewModel cast to Result2.Success stays, since it still depends on the earlier error return. A test should show that a success gives its list unchanged and that any non-success still gives an empty list, so the section still shows, without cards.